ServerConfigKey overrides equals but not hashCode, so two keys with the same deviceId, appKey and sdkType can hash differently. That makes the class unreliable as a key in hash-based maps or sets. Equal keys should hash alike so lookups by key work.

Right now ServerConfigKey defines equals over deviceId, appKey and sdkType, treating two nulls as equal. It inherits Object's identity-based hashCode, and the doc comment admits the class does not behave as a key in hash-based maps. A HashMap or HashSet would usually put two equal keys in different buckets. Lookups with a freshly built key would then miss, and duplicates could pile up. The fix is to honour the equals/hashCode contract by deriving hashCode from exactly the same three fields.

I'll use the conventional 31-multiplier fold and map null fields to 0, matching equals' null-equals-null rule. I could reach for Objects.hash, but it allocates a varargs array on every call, and a hand-written fold is plain and cheap. The doc comment on equals needs updating too, since it currently describes the broken behaviour.

A test should build two separate but equal keys, including ones with null fields, and assert that their hash codes match. It should also check that a map lookup with one key finds an entry stored under the other.